The view lookups in MyPomegranateSeedAdapter's getView wrap each cast in a redundant extra pair of parentheses. This makes the holder setup harder to read and out of step with the rest of the code. The four TextView assignments should read cleanly with no change in behaviour.

Right now, when getView has no view to reuse, it inflates item_my_pomegranate_seed and fills a new ViewHolder with four TextViews: txtDegree1, txtNeeded1, txtDegree2 and txtNeeded2. Each one is a findViewById call cast to TextView, and the whole cast sits inside an outer pair of parentheses. Those outer parentheses do nothing, because the cast already binds to the full call expression. The first line also has no space after the equals sign, unlike the other three. So the problem is readability, not behaviour.

I will drop the outer parentheses and make the spacing the same on all four lines. I am not moving the lookups into a helper or changing the ViewHolder pattern, because that goes beyond a readability cleanup. The resource ids, the setTag call and the getTag path for reused views stay exactly as they are. No new test is needed. Existing adapter behaviour should still bind the same four views, and a build that compiles cleanly is enough to confirm it.